The setup tests for the common activity cover the employee, permission and status steps, but nothing checks the account auth token path. When the app declares and holds USE_CREDENTIALS and a merchant account with a stored token exists, setup should fetch that token, expose it on the activity, and finish setup. Without a test, a regression in token retrieval would go unnoticed, and apps that depend on the token would break silently.

The existing tests in this class drive a TestActivity through the setup steps. They set merchants.activeEmployeeId, grant app access with merchants.allow, and start the activity with an employee. Then they check the recorded steps, isSetupComplete and isFinishing. None of them covers the credentials case. In that case the setup probably looks up the "com.calvotro.account" account and asks AccountManager for a token of type "com.calvotro.auth". It would do this only when the package has requested and been granted USE_CREDENTIALS. I need to confirm those account and token type strings against the setup code before relying on them.

Robolectric does not grant the permission by default. Rather than widening the test manifest, which would affect every test in the class, I plan to edit the app's PackageInfo through the shadow PackageManager. I set requestedPermissions to USE_CREDENTIALS and mark it REQUESTED_PERMISSION_GRANTED, so the grant applies only to this test. Then I add an account of the expected type through the shadow AccountManager and store "token-1" with setAuthToken. The real AccountManager should then return the token without any UI or authenticator.

The test then starts the activity for employee "E1", after allowing the updater package for that employee. It asserts that activity.getToken() returns "token-1" and that isSetupComplete is true. This pins the token being obtained during setup itself, before completion. It also confirms that the token step does not block or stop the flow. The imports for Manifest, AccountManager, PackageInfo and RuntimeEnvironment have to be added alongside the test.